When the logo editor is recreated while the properties sheet is open, for example after a rotation, the restored sheet no longer affects the logo. Tapping a colour does nothing to the logo. The restored sheet should keep editing the logo and close as it normally does, so users don't lose their way after a configuration change.

Right now the btnProperties click handler in LLogoMakerActivity builds a PropertiesBottomSheet, passes the activity in through setPropertiesListener, and shows it under the tag "properties". After recreation the fragment manager restores the sheet through its no-argument constructor, so nothing calls the setter again and listener stays null. The picks then go nowhere. A setter like that only covers the first show. I could re-wire the listener in the activity's onCreate by finding the fragment by tag, but then every host has to remember to do it. Reading the host in onAttach, with an instanceof check so a host that isn't a PropertiesListener just leaves it null, covers both the fresh and the restored case from one place. The setter goes away and the click handler shrinks to a bare show.

The test should open the sheet, recreate the activity, look up the restored sheet by its "properties" tag, and tap the third colour in rvColors. It should then check that the logoImage tint equals AssetCatalog.colorHexes[2] and that the sheet is no longer added. Before the fix, the first check fails, so the second never runs.